Running the firework command (or its fw alias) from the console, or from any sender that isn't a player, currently crashes the handler with a cast failure. Instead, that sender should get a clear red message saying only a player can launch fireworks.

Right now onCommand casts sender straight to Player with no check. The doc comment even admits that a non-player sender makes the cast throw before the label is read. So a console user typing fw gets an exception instead of an answer. The fix is a guard at the very top of onCommand. If sender isn't an instanceof Player, I send it ChatColor.RED plus "Only a player can launch fireworks!" and return true. Returning true marks the command as handled, so the sender gets just my message and no usage text. Because the check runs before any label or argument handling, it covers both firework and fw without touching the case-insensitive label comparison below. I'll also rewrite the doc comment to describe this behaviour instead of the cast failure.

For the test, I want a bare CommandSender stub that records every message it is sent. Calling onCommand with it and the label fw should return true and record exactly one message, "\u00a7cOnly a player can launch fireworks!". The stub's hasPermission returns true, so the test shows the rejection comes from the sender not being a player rather than from a permission check. The test file needs the Command and CommandSender imports.